Requests that fail to send, time out or receive a response do not reliably notify the handler attached to the request, because the transaction's callbacks do not match the request handler's interface. Each outcome should reach that handler exactly once, and a handler should only need to react to "failed" and "got a response".

Today `Transaction` calls `onSendFailed`, `onResponse` and `onTimeout` on `request.handler`. The handler contract that `AbstractHandler` implements, `Handler2`, is built around `onOpen`, `onClose` and `onMessage`. `AbstractHandler.onMessage` already forwards to `onOpen`. I want the three transaction outcomes to go through that contract. A send failure calls `onOpen`. A response calls `onClose`. A timeout calls `onMessage`, which reaches `onOpen` through the existing forward. `AbstractHandler` then maps `onOpen` to a failure hook and `onClose` to a response hook, and both hooks are empty by default. I keep the interface as it is and do not grow it with three new methods, since other implementors probably depend on it. This still needs a check across the project.

Edge cases come from ordering. On a response, `manager.removeTransaction(key)` runs before the callback, so a duplicate response should match nothing. Tests should cover several things. A response must reach only the handler whose request shares its CSeq, and a second copy must be ignored. No failure may fire before expiry. Once the transaction's timestamp is pushed past the timeout, `expireTransactions` must report one failure and never repeat it.